The community board list fails on the fake backend when any stored post has no board_type: the whole request errors instead of returning the matching posts. It should simply skip such rows. The class comment also undersells what this area serves for customer screens.

When the list is built, the loop over table("community") calls row.get("board_type").equals(form.get("board_type")). A row that was inserted without a board_type makes this throw a NullPointerException, so one bad row breaks the list for every caller. Rather than guard with an explicit null check, or reorder the call to form.get("board_type").equals(...) (which only moves the risk onto the form side), I'll compare with java.util.Objects.equals, which handles a null on either side. The hidden_yn test already uses the constant-first "Y".equals form, so it stays as it is. One edge case: if both the row and the form lack board_type they now match. The check just before the loop probably rejects a missing form value, but I still need to confirm that.

Separately, the class comment only mentions coupons and a reservation "list". I'll reword it to cover ship detail with its products and reviews, ship_like, coupon and user_coupon, and reservation insert, detail and list, after checking that this matches what the area handles. A test should seed one community row with no board_type and assert that the list still returns the valid rows for the requested type and leaves out the null-type row.